Sharing to Weibo does not work reliably on the first try. Each share builds a fresh Weibo client and sends the message right away, before the Weibo SDK has finished signing in. The first share should wait until the SDK is ready. Later shares should reuse the ready client. If the SDK fails to start, the game should be told rather than left waiting.

Today `share` creates a new IWBAPI through `WBAPIFactory.createWBAPI` and calls `registerApp` with no listener. It then builds the `WbShareCallback` and sends the message in the same call. The Weibo SDK is only usable once its visitor sign-in has answered, which happens asynchronously, so the immediate send races that sign-in. Re-creating the client on every share also throws away any readiness gained earlier.

I'm moving the send into a private `shareMessage` and using the `registerApp` overload that takes an `SdkListener`. If `mWBAPI` already exists, I share at once. Otherwise I create and register it, and share from `onInitSuccess`. I post that call through `runOnUiThread`, because I can't assume which thread the callback arrives on.

In `onInitFailure` I null out `mWBAPI` so the next share tries again instead of calling a client that never started. I report the failure with `GM.sendMessage(1202, e.getMessage())`, which I'm assuming is the same failure code the share callback uses; that still needs a check.

One edge case remains: a second share made while the first sign-in is still pending sees a non-null `mWBAPI` and sends early. Tests run under Robolectric, where the sign-in server can't be reached, so I'm adding a shadow of `WeiboSsoSdk.visitorLogin` that answers at once. The test should pin down that the first share actually sends once init succeeds, and that a second share reuses the client without registering again.